The constructor parameters of LandabexDialogViewController carry long, redundant names such as titleViewController and contentViewController, and call sites read poorly. Callers should be able to pass context, title, content, controls and badge directly, so that building a dialog reads more naturally.

The builder inside LandabexDialogFragment creates a LandabexDialogViewController using named arguments: host, hideTitle, titleViewController, contentViewController, controlsViewController, badgeViewController and background. The "ViewController" suffix repeats the type of each argument, and "host" does not match how the value is meant to be used. I am renaming the constructor parameters to context, title, content, controls and badge. hideTitle and background keep their names. Every named-argument call site has to follow the new names. This builder is one of them, and other callers probably need updating too, so I'll search the project for uses of the constructor.

Renaming parameters does not change behaviour. The same objects reach the controller: dialogHost for the context and the title controller, a fresh ActivityControllerHost for the controls, and the non-null content. One thing to watch is that the builder already has a local `title` that it builds from. With the parameter now called `title`, `title.build()` still refers to the builder's field, because it is written inside the argument expression, but I should reread that part carefully. Existing dialog tests should keep passing as they are. Compilation is the main check here.